The car-control and tracking ids are no longer meant to come from the device's ANDROID_ID. The sign-in and account tests still plant a fake ANDROID_ID before each run, with comments saying the ids depend on it. That setup is now stale and misleading, and it could hide a lingering dependency. The tests should run without it.

Right now the @Before in AccountTest, signedIn, clears the token and the car control. It then writes "a1b2c3d4e5f6" as Settings.Secure.ANDROID_ID through the Robolectric application's contentResolver before calling AppTest.signedIn(). SignInTest's signedOut does the same seeding after clearing the token. Both comments say the device id behind car-control sign-in is derived from ANDROID_ID. Once that stops being true, the seeding only props up a dependency that should be gone. I'd rather drop it than keep it "just in case", because an unset ANDROID_ID under Robolectric is probably empty or null, so any leftover read would show up as a failure.

In AccountTest I drop the putString call along with the Settings and RuntimeEnvironment imports, since nothing else in the file uses them. In SignInTest signedOut becomes a one-line expression body and only the Settings import goes. RuntimeEnvironment probably still has other uses there, but that needs a look. What the tests should pin down is that car-control sign-in still sends a usable device id with no ANDROID_ID present. I also still need to check that no other test or helper seeds or relies on it.